The activities and fragments in this module call helpers on their base classes by names those base classes no longer use. Examples are the lifecycle binding on network calls, the refresh and loading helpers, and the init and reload hooks. The result is that they no longer compile. Every screen should build and behave as before against the current base-class API.

The evaluate-list activity attaches its like request and its zipped comment-list request with compose(bindLifecycle()). The base activity appears to expose the lifecycle transformer as bindToLifecycle() now, so I rename both call sites. I keep the zip of getGoodDetailsEvaluate with getGoodDetailsEvaluateCountData as it is, and the subscribers stay as they are. The intent is unchanged: a response that arrives after the screen is gone should not touch it. The fix belongs at the callers. Adding alias methods to the base class would keep two names alive for one thing.

The same rename spreads to sibling screens. The order fragments also move from init/reload to initView/onRefresh and from initRefreshLayout to initPtrLayout. The refresh finish, loading-layout and load-more-view helpers change as well, and DivideOrderActivity logs with tag. Where showErrorLayout mapped onto hideLoading, the error state becomes plain hidden loading, and I should check that this is acceptable. A build of the whole module pins this down, and a quick check that refresh still stops on both success and failure covers the rest.